Throughout the app, view lookups in the fragments and activities still cast the result of findViewById to the widget type by hand, for example casting the push, SMS and email checkboxes, the switches and the update button in PushNotificationFragment. Since findViewById became generic, these casts are redundant. They clutter every initViews method and trigger lint warnings that bury the warnings that matter. The lookups across the codebase should read cleanly without the explicit casts. The bound widgets, their IDs and the screen's behaviour must not change.

In PushNotificationFragment the view setup first creates the "Updating..." progress dialog. It then binds seven push checkboxes, seven SMS checkboxes and seven email checkboxes, one SwitchCompat for each channel, and the update Button. Every binding is written as an explicit cast around view.findViewById. Each cast names the same type that the field is declared with. Android's findViewById is generic, so the compiler already infers the type from the assignment target, and the cast adds nothing.

The cause is simply that this code predates the generic signature, or was copied from code that did. Other files follow the same habit: EnterPostcodeFragment, SignupActivity, ProfileFragment, ReservationsFragment, DineinOrderHistoryFragment and the Lottie loading view in CuisineBottomSheetFragment. Some of those already mix cast and uncast lookups in the same method. The fix is to drop the casts everywhere so the style is consistent.

I considered moving to view binding or a binding library instead. That would change generated classes, build configuration and every field declaration, which is far more than this cleanup needs. I'm keeping the fields and initViews structure exactly as they are and only removing the redundant casts. That keeps the change mechanical and reviewable.

The edge case to watch is any lookup whose result isn't assigned to a typed target. A lookup passed straight into a method call, used in a chained expression, or assigned to a var-like context would lose its inferred type and either fail to compile or bind to View. In this file every lookup assigns directly to a field, so inference works. In the dialog code in ReservationsFragment and DineinOrderHistoryFragment, the locals are declared with explicit types such as TextView and EditText, which also works. The LayoutInflater cast from getSystemService is a different case. That method is not generic the same way, so that cast must stay. I also need to make sure no field is declared as a supertype while the code relies on the cast for a subtype method. Where a field is declared as View but cast to CheckBox, removing the cast would change meaning. I'll check each declaration as I go, though here they probably all match. Once the casts are gone, the CheckBox, SwitchCompat and Button imports stay, because they are still used by the field declarations.

Beyond these files, the same pattern likely exists in other fragments, activities and adapters. I'll sweep the project for cast findViewById calls and apply the same treatment. I'll leave casts of other APIs alone.

There is no behavioural change to test directly. The check is that the project compiles with the casts removed, and that lint's redundant-cast warnings for findViewById disappear. A quick smoke test of the notification settings screen should still confirm that the checkboxes and switches bind and that the update button triggers the request. Any existing UI tests that open these screens should still pass unchanged. A view of the wrong type would still surface as a runtime ClassCastException rather than a compile error, so compilation alone does not guard against it here.